The identify screen's phone-validation and verify-request code uses single-letter Rx chain calls (a, b, f) and RegUtil.isPhone, which don't read as the intended operators. The screen should read clearly and behave as intended: reject non-mobile numbers, show loading during verification, and route results properly.

In IdentifyPresenter the verify flow first checks the phone with RegUtil.isPhone, then chains userRepository.validate through calls named a, b, f and b again. From the comment and the lambdas, these are meant to apply the schedulers, show loading on subscribe, hide it after termination, and subscribe with success and error handlers. The short names make this unreadable, and "b" doing two different jobs is confusing. I'll use compose, doOnSubscribe, doAfterTerminate and subscribe so that the chain says what it does. I'll also switch the check to RegUtil.isMobileNumber, since this field should accept a mobile number. That method probably exists already in RegUtil, but I still need to confirm it.

The same cleanup applies across the other presenters and activities that build the same chain, so I'll do them together. A test should check that an invalid mobile number shows R.string.login_error_phone without any request being made. It should also check that loading is shown and hidden around validate, and that onVerifySuccess and onVerifyError each get called on the matching outcome.